In `onClick_Dabr` in `Dabr`, two local names say the wrong thing. The `NetworkChecker` instance is called `isNetConnected`, which reads like a boolean. It is not one: it is an object that checks the network, GPS and a ping, and shows the settings dialogs. The value from `appData.getMode()` is called `plsenabled`, which hides the fact that it is the mode that picks the index source. These names invite misreading and mistakes. Please give them names that match what they hold, with no change to behaviour.

Today `onClick_Dabr` creates a `NetworkChecker` and stores it in `isNetConnected`. That name reads as a boolean condition, so a line like `isNetConnected.isNetworkConnected()` looks odd and `isNetConnected.showGpsSettingsDialog()` makes little sense. The checks run in order: network, then GPS, then `pingGoogle`. Each failure leads to a toast or to one of the checker's settings dialogs. Further down, `appData.getMode()` goes into `plsenabled`, and `plsenabled == 1` decides which index source drives the branch lat/long loop. The comment nearby already calls this value "the mode" and says it must match the one BKTShqiperi used, so the variable name is the one part that fails to explain itself.

I am renaming the checker to `nc` and the mode value to `mode`. A longer name such as `networkChecker` would also work. `nc` keeps the chained calls short inside this deeply nested block, and the type sits right next to the declaration. Both variables are local to `onClick_Dabr`, so the rename cannot leak into other methods or classes. I have to update every use: the three condition checks, `showGpsSettingsDialog` and `showInternetSettingsDialog` in the else branches, and the `mode == 1` comparison. The values, the comparison against 1 and the order of the branches all stay as they are.

This is only a rename, so there is no new behaviour to test. The main check is that it compiles with no stale references. A quick manual run is still worthwhile: turn off the network, then GPS, then connectivity, and confirm the same dialog or toast appears each time. Then run a search in each mode and confirm the same branches come back as before.